The image loader's call sites use inconsistent names. The same operations are called `loadImage`/`clearImage`, the options overload shares the `loadImage` name, and some callers go through `get()` rather than `getInstance()`. We want one clear, consistent naming across every caller so the API reads uniformly and the overloads stay unambiguous.

In this slide-card adapter, the cover binding calls `ImageLoaderHolder.getInstance().clearImage` before setting the default drawable, and `loadImage` for a real cover. The loader's methods are being renamed. Plain loads become `load`, clearing becomes `clear`, and the overload that takes avatar options becomes `loadWithOptions`. That means every caller has to move at once or the build breaks. Elsewhere, `CreateStarFragment` also switches from `get()` to `getInstance()`. The other adapters and fragments need the same mechanical edit. The options callers, for example those passing `defaultAvatarOptions()`, get the distinct name rather than staying a `load` overload, so it is explicit which path applies options.

Behaviour here should not change. The empty-cover and fallback branches still clear the view and then set `icon_slide_card_default`. The valid-cover branch still resets the drawable to 0 before loading. A compile across all modules is the real check. Beyond that, a test should pin that a recycled card with no cover shows the default image and not a stale cover.